The DeviceInfo getters share the deviceID field, so whatever one call reads stays there for later calls on the same instance. On devices below API 26, getIMEI can return an ID left over from an earlier getDeviceId call, or from a different SIM slot, instead of an empty value. Each getter should return only what it reads during that call, so callers never get a stale or mismatched identifier.

Right now deviceID is an instance field that getIMEI and getDeviceId write into and probably return. getIMEI only assigns it when SDK_INT is at least O. It also skips the assignment when the permission is denied or TelephonyManager is null. In each of those cases it hands back whatever was there before, and the existing comment says so openly. That leaks values across getters and across SIM slots, which is wrong for anyone calling on a shared instance.

The simplest fix that keeps the class shape is to reset deviceID to an empty string at the start of each getter, before the try block. That way every early-exit path returns empty rather than stale data. A cleaner approach would turn deviceID into a local variable, like the already-unused deviceImei and deviceId locals. But the field may be read elsewhere, so I'll reset it and still need to check for outside readers. The third getter needs the same reset, and I'll update the field doc and the pre-O comment to match. A test should call getDeviceId and then getIMEI with the permission denied, or below API 26, and assert that the second call returns empty. It should also check that reading slot 0 and then failing on slot 1 doesn't return slot 0's IMEI.